Switching between the production and test servers on the login screen is unreliable. After the app restarts on the test server, local login and user storage still use the production address. When the user confirms a server change, the data wipe and the following login run together in the background, and any failure is neither reported nor recovered from, so the loading view can stay up. Server information from the previous server can also carry over after switching. The login screen should follow the chosen server and handle failures visibly.

Right now `currentUrl` is always initialised to the production address, and only `changeUrl` changes it. That would be fine if it were only used in one session, but the server choice persists: `isProductionUrl` is derived from `PrefUtils.getServerUrl()`, and the preferences also carry a server-changed flag. So after a restart on the test server, the user DAO still gets the production URL for local login and storage. I'll initialise `currentUrl` from `PrefUtils.getInstance().isServerUrlWasChanged()`, picking the test URL when that flag is set. I still need to check that the flag and the stored server URL are always written together, so `isProductionUrl` and `currentUrl` can't disagree.

In the change-server confirmation, `deleteAppData()` and `login()` both run inside `fromCallable` on `Schedulers.io()`. The `observeOn(mainThread)` has no effect, because the bare `subscribe()` does nothing with the result. `login()` probably touches views, so it shouldn't run on an io thread. A failure in the wipe has no error handler, so it probably surfaces as an unhandled error while the loading view stays visible. I'll keep only the wipe in the callable, call `login()` in the onNext handler on the main thread, and add an error handler. That handler logs through `Logger`, hides `loading`, and shows the `toast_login_error` toast. Posting the visibility change from `doOnSubscribe` stays as it is.

In the other server-switch dialog, `serverInfoData` keeps whatever it held for the old server. I'll clear it to null before the preferences are edited, so the next lookup fetches it again. I should confirm that the code reading `serverInfoData` treats null as "reload" and doesn't crash.

Tests should pin down three things. After a restart with the changed flag set, the DAO receives the test URL. `login()` runs on the main thread only after the wipe completes. A wipe that throws hides the loading view and shows the error toast.